The sky-rendering procedure in SchnellsWindowProcedure spells out com.mojang.math.Axis in full every time it rotates the pose stack for the layered skybox textures. That makes the render method noisy and harder to scan, and it is out of step with the other Minecraft types in the file, which are referred to by their short names. The wanted outcome is a tidier method that reads consistently. Rendering must stay exactly the same.

Right now the method pushes the pose, applies the sky event's model-view matrix, draws sky_mesh, and then alternates between rotating the pose stack about the Y axis and drawing another texture: sky_loop, then sky_window_2, then sky_window_1. The rotations are driven by entity.tickCount scaled by 0.02, 0.03 and 0.05, each taken modulo 360. In between, the blend function is switched to additive. Every rotation uses the fully qualified com.mojang.math.Axis.YP, while RenderSystem, GlStateManager and ResourceLocation are used by their short names. The mismatch is purely a readability problem.

I'll swap the three qualified references for plain Axis.YP. That only compiles if com.mojang.math.Axis is imported, so I need to check whether the import block already has it and add it if not. I also need to make sure no other class named Axis is imported or in the same package, or the short name would become ambiguous or resolve to the wrong type. I considered leaving the qualified form, since it avoids touching imports entirely, but consistency with the rest of the file wins. Behaviour stays identical: the same rotation angles, blend state, textures and push/pop pairing. So there is nothing new for a test to assert beyond compiling, and perhaps a visual check that the skybox layers still rotate at their three different speeds.